The REST resource classes, including SequenceHeaderResource, DepartmentResource, ReceiptPaymentInstrumentResource, EvaluationPlanResource and BranchResource, wrap every object-mapping call in an explicit cast to the target type, even though the target class is already passed to the mapper. These casts are noise. They make each line longer, and they trigger redundant-cast warnings in IDEs and static analysis. I'd like them gone across the resource layer, with no change in what any endpoint returns or accepts. The point is readable code and cleaner warning reports.

Every conversion between an entity or name-value model and its web-service counterpart goes through `mapper.map(source, Target.class)`. The result is then cast, for example `(WSSequenceHeader) mapper.map(sequenceHeader, WSSequenceHeader.class)`. In SequenceHeaderResource this happens in findById, save, update and both loops that build `WSNameValue` lists. It also happens in the loop that builds `WSSequenceHeader` lists before `setIsResultPublish` is applied. The same pattern runs through the other resource classes, including the lambda bodies in EvaluationPlanResource and the `Map`-based mapping in ReceiptPaymentInstrumentResource.

The mapper's `map` method is probably generic in the destination class, returning `T` for a `Class<T>` argument. If so, the casts add nothing. The compiler already knows the result type, and the runtime check that erasure requires is emitted either way. Dropping the cast and assigning the call straight to the typed local therefore keeps behaviour identical. I considered introducing a small typed helper or a list-mapping utility, since many loops repeat the same map-and-add shape. That would change structure across many files for what is meant to be a cleanup, so I'm only removing the casts. The surrounding logic stays exactly as it is: the explicit `setIsResultPublish` override, the `setValue` replacement with the flag text, the null checks in ReceiptPaymentInstrumentResource, and the value/code concatenation in EvaluationPlanResource.

The one thing that could go wrong is a site where `mapper` is declared through a type whose `map` returns `Object`, or is used raw. There, removing the cast would stop compilation instead of silently changing anything. I still need to check how `mapper` is declared in each resource. BranchResource needs a second look. It maps into `WSNameValueModel` and adds the result to a `List<WSNameValue>`, which only compiles if that subtype relation holds. That relation is already relied on today, so removing the cast doesn't affect it. The same cleanup applies to other resource files beyond the ones listed, so I'll sweep the whole layer rather than stop at these.

A successful compile of every touched class is the main check, because a wrong assumption about the return type shows up there. Beyond that, existing endpoint tests should pass unchanged. They matter most for findById, save and update on SequenceHeaderResource and for the list endpoints that post-process mapped objects. Those tests should confirm that the returned fields, including the overridden isResultPublish and value fields, match what they were before.